The ad system plugin serves corner, product, welfare-banner and other points, but nothing serves the image ads for the launch screen (point 1) or the exit screen (point 2). Those screens need ad-platform image ads, with the self-media ad as a fallback.

Today BBAdSystemPlugin's constructor registers one strategy per point through add(strategy, point), for example CornerAdLoader on "4", ProductAdLoader on "11" and WelfareBannerLoader on "18". Points "1" and "2" have no strategy registered, so probably any request for them finds no loader and returns nothing. The exit screen and splash code need an answer there.

I'll register the new SelfImageAdStrategy twice, once for "1" and once for "2", instead of writing two near-identical loaders. The strategy takes the position in its constructor and uses it for its name, its folder and its point-specific rules. One such rule is that the splash fallback to self-media ads honours the self-media switch, while the exit screen's fallback does not. A test should check that each point returns the platform ad when one is ready. It should also check that point 1 with the switch off returns nothing, and that point 2 still falls back. I still need to check how the exit dialog consumes this.